The navigator factories in the app DI package depend on opaque types: they implement and take `c_2` and reject null module results through `k_2.g`. No one reading them can tell what contract they meet or what that null check does. OrderDetailsNavigator's factory is one of these. It should read against the standard Dagger factory, provider and precondition types with the same behaviour, so the wiring is understandable and consistent with its sibling factories.

Right now `NavigationModule_ProvideOrderDetailsNavigatorFactory` implements `c_2<OrderDetailsNavigator>`. It stores a `c_2<AppNavigator>` as its only field, and both the constructor and the static `create` accept that same type. Its static provide path asks `NavigationModule.INSTANCE.provideOrderDetailsNavigator` for a navigator, passes the result through `k_2.g`, and then returns it. The comment says that call rejects a null result from the module. The names `c_2` and `k_2.g` are unclear and say nothing about their role, so the generated-style factory is hard to reason about.

I plan to swap these for the Dagger types the code is obviously shaped around. The class implements `Factory<OrderDetailsNavigator>`, the field and parameters become `Provider<AppNavigator>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. This stays a type and import swap only. The call into `NavigationModule.INSTANCE` and the return of the same object stay unchanged. I'm not restructuring the class, because the sibling factories for Home, More, Marketing, Bag and OrderHistory get the identical treatment and should stay uniform. The Bag factory also gains a proper type argument on its implemented interface.

Callers that build this factory through `create` or the constructor now have to pass a `Provider<AppNavigator>`. The component code that wires it up probably needs a look to confirm it already hands over the right provider type. A test should check two things: that `provideOrderDetailsNavigator` returns exactly what the module produces, and that a null from the module still throws.